LoginController exposes session state such as locale, user and settings only through Java-style getter and setter calls. Kotlin callers have to write getLocale() or getUser() instead of reading a plain property. Callers should read and assign this state idiomatically, and the code should read consistently across the app.

Today WebLiveHelpModel reaches into LoginController through getLocale() for its locale and getUser() for accountNumber and the short user name. Other classes do the same for zone offset, colour theme, settings, rate positions and showEventNum. One of them, PinAndBioAuthorizationActivity, also calls setLocale(). LoginController is being reshaped so that these values are Kotlin properties, so every call site has to move to property access: LoginController.locale, LoginController.user and so on. Assignments become plain `=`. The awkward setttings spelling appears to carry over to the property name as it is, so I keep it rather than renaming it here.

Behaviour should not change. The null handling stays exactly as it is: user?.uid still falls back to LoginController.uid, and ifBlankStr still gets "" when login is null. getSumWithCurrencyIco appears to remain a function. I still need to check that the nullability of the locale property matches what existing callers assume, since some treat it as nullable and some do not. A test should confirm that accountNumber and the short name resolve the same way for a null user, a user with a blank userName, and a fully populated user.